Contact lists crash when a contact's nickname produces an empty spelling, for example an empty nickname. Opening the small-talk room list, the group-creation picker or the mail list with such a contact should not crash; the contact should simply be filed under "#".

In filledData, each contact's sort letter comes from mcharacter.getSelling(mNickName).substring(0, 1).toUpperCase(). When the spelling is an empty string, substring(0, 1) throws, so one contact with an empty nickname breaks the whole list. The method's doc comment even admits that a nickname must give a non-empty spelling or substring(0, 1) throws. AddGroupActivity and MailListActivity build their sort letters in the same way and fail in the same way, so all three need the same fix.

I'll keep the spelling in a local and check its length. If it is empty, I'll use "#" in place of the first letter. "#" does not match [A-Z], so the contact goes down the existing non-letter path, which is where a leading digit already goes. I prefer this to a try/catch around substring because it states the rule directly and catches nothing else by accident. I'll also update the doc comment to match. Whether getSelling copes with a null nickname here still needs a look, since the other two screens turn null into "" before calling it. A test should check that an empty spelling gives "#", that "zhang…" gives "Z", and that a spelling starting with "1" gives "#".